The status bar tinting in DetailActivity on API 21+ clears and sets window flags by bare integers (1024, 67108864, -2147483648). Nobody reading it can tell what these mean, and a wrong value would go unnoticed. The code should say which window flags it clears and sets, with no change in behaviour.

On API 21 and up, the status-bar method in DetailActivity clears flag 1024 and flag 67108864, then adds -2147483648, and then calls setStatusBarColor with backgroundColor. These values are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The last one is 0x80000000, which only shows up as a negative number when written as a plain int. I'll use the WindowManager.LayoutParams constants, which compile to the same ints, so nothing changes at runtime. That needs a new import of android.view.WindowManager. The API 19 branch and the early return are left alone.

I could have written hex literals with comments instead. The constants document themselves, and other screens are getting the same treatment for keep-screen-on, soft-input and toast params. So the constants it is.

This is a rename only. A check should confirm the flags set on the window are the same as before on an API 21+ device. The status bar should still take backgroundColor, and fullscreen and translucent status should still be cleared.